The TextFree contact details screen sends messages through the generic, shared send-message action. TextFree needs its own send-message behavior on this screen, so the factory should stop routing SendMessageIntent to the shared action. Calling and the other intents should keep working as they do now.

Today TextFreeContactDetailsActionFactory maps ContactDetailsIntent.SendMessageIntent to the shared ContactDetailsSendMessageAction. It passes that action intent.phoneNumber, the viewModel and getValidatedContactForMessaging. Calling already has its own path, ContactDetailsCallPhoneNumberAction with getValidatedContactForCalling. Since this factory is specific to TextFree, messaging should resolve to a TextFree-specific action rather than the general one. That lets TextFree-specific send logic change without affecting other apps that probably still use the shared action.

I'll add TextFreeContactDetailsSendMessageAction under the same actions package. It takes the same three constructor arguments, so the factory only swaps the class and the import. I won't add branching inside the shared action, because that would spread app-specific logic into common code. The shared action probably stays in place for other callers, and I still need to check its usages before touching it. A test should check that SendMessageIntent produces the TextFree action carrying the intent's phone number, and that the call intent still produces the call action.